Several things go wrong during and after a round. If the app goes to the background during a lightning round, the clock is stopped and never starts again on return, so the round never ends. When the clock runs out on a question, the answer buttons still respond, so a late tap advances the game a second time. Delayed steps and sounds keep running after the game screen is closed. If a score upload fails, the player isn't signed in, or the leaderboard can't open, the progress dialog stays up and the game never moves on. All of these should behave correctly.

Right now `onStop` calls `stopTimer()`, which cancels the `CountDownTimer`, but `onStart` does nothing. In the other modes the next question starts a new clock, so this is easy to miss. In lightning mode, though, answering does not touch the clock: `stopTimer()` is only called when `CURRENT_MODE != MODE_LIGHTNING`. One clock spans the whole round and `onFinish` is the only path to `showResult()`. Once it is cancelled by going to the background, nothing ever shows the result dialog.

To fix it I want the activity to remember whether a clock was actually running. A `timerRunning` flag is set in `startTimer()` and cleared in `stopTimer()` and in `onFinish()`. `onStop` copies it into `restartTimer` before stopping, and `onStart` calls `startTimer()` only when that is set. Because `onStart` also runs on first launch, the flag has to start false so the initial clock isn't doubled. Stopping between questions, or after the clock has already finished, leaves it false, so nothing restarts where it shouldn't. `startTimer()` builds a fresh `CountDownTimer` each time, so coming back begins a new countdown. A test can pause and stop a lightning game, idle well past the clock's length, restart and resume it, then check that no dialog is up yet and that one shows once a full clock has elapsed.

The second bug is in `onFinish`. It calls `showCorrectAnswer()` and schedules the move to the next question, but it leaves the buttons live. Tapping the right answer after time-out runs the normal answer path and schedules a second advance, skipping a question. Calling `disableButtons()` right after `showCorrectAnswer()` closes that gap. `resetButtons()` in the scheduled step probably re-enables them, which is worth confirming. The existing clock test can pin this down: after the time-out, click the right answer, idle, and the counter should read 2/15 and stay there.

Third, every delay is posted through `new Handler().postDelayed(...)`, so those runnables cannot be cancelled. If the player quits mid-answer, the step that resets buttons and loads the next question still fires on a finished activity. I'll keep one `handler` field, post all of these delays through it, and in a new `onDestroy` remove all its callbacks and stop the timer. That order matters: the callbacks and the clock have to be gone before `mpIncorrect`, `mpCorrect` and `mpTick` are released there, since the clock's tick probably plays `mpTick`. The back-press test should answer once, confirm quitting, then pause, stop and destroy the controller, idle past both the answer pause and a full clock, and check that the question number hasn't moved.

Last, the upload flow. The failure branch of score submission and the not-signed-in branch both call `displayInterstitial()` but never dismiss `pd`. `showLeaderboard` has only a success listener, so a failed leaderboard intent leaves the dialog up and nothing happens. I'll dismiss `pd` in both branches and add an `OnFailureListener` that dismisses it and calls `displayInterstitial()`, matching the other error paths. This needs the `OnFailureListener` import.

The test side needs a hook on the test double of `LeaderboardsClient` to make the intent request fail. It also needs a reset of that hook in the `@After` method. The leaderboard test then runs a second round with the failure set, taps upload, and expects the activity to finish. The helper that starts a game should return the `ActivityController` so tests can drive the lifecycle.